When the shop is opened from a list and then closed, the caller's list position is lost. The shop always starts with position 0 and hands that back, so the caller jumps to the first entry instead of the one the user was on. The shop should hand back, unchanged, whatever position the caller passes under "shownpositioninlist", and use 0 only when none is passed. The shop's header buttons also need to match the other screens, such as the video screen. That covers the shared font, the "SiteHelp" action and the common text-fitting helpers.

Right now `onCreate` sets `selectedPosition` to 0 before anything else runs. The comment I'm adding says this value is handed back unchanged when the shop closes. So every caller gets 0 back, whatever entry it showed when it opened the shop. The shop never reads the incoming intent for a position, so the information is dropped at the first line of `onCreate`. The fix is to seed `selectedPosition` from `getIntent().getIntExtra("shownpositioninlist", 0)`.

I'm reading it with `getIntExtra` and a default of 0 rather than tracking the value some other way. That keeps the old behaviour for any caller that doesn't send the extra: they still get 0, exactly as today. It also needs no new state in the shop. I'm treating the value as pass-through only. The shop doesn't clamp or validate it against its own list, because it refers to the caller's list, not the shop's rows. I still need to check where `selectedPosition` is written back on close. Probably that happens in a result set before `finish()`, for the close button and maybe the back key. Whatever an item click in the shop list does to `selectedPosition` also needs a look, so that "unchanged" holds.

The rest of the work is keeping the shop in line with the helpers the other screens use. The video screen builds the same kind of header from the same pieces: a close button, a site button, one fitted text size shared across `VView.TextSegment`s, and `fitTextSegments` driven by `useBatch` and `scaleFactor`. The shop still calls `getButtonTypeface()`, `openSiteHelp()` and `baseTextSize`, and reads `width`, `height` and `text` off the segments. Those have to move to `getFont()`, `openScreen()` and `useBatch`, and to the segment fields `w`, `h` and `t`. The video screen makes the same move in this change. The layout logic stays as it is. `btnBack` sits at half of `hfull` and `btnSite` at one and a half times `hfull`, both at half of `hhhfull`, and both labels share one epsilon from `fitTextSegments`. After resizing, the adapter is still notified and the list views are invalidated.

Since other screens move along with this one, I should search the project for any remaining uses of the old typeface, site-help and segment-field names. Any screen I miss won't build. It's also worth checking which screens start the shop. If any of them expect their position back, they need to put it under "shownpositioninlist" when they launch it, and they should read it back on return.

A test should start the shop with "shownpositioninlist" set to some non-zero value, such as 3, close it through the close button, and check that the result carries 3. A second case starts it without the extra and checks that 0 comes back. Beyond that, a quick check of the header should confirm that both buttons still get the shared font and one common text size, and that the site button still opens its screen.